The XSI model classes are being reorganized, and CallForwardingAlways no longer lives in the xsi.base package. This file still imports it from there, so it no longer builds. It needs to point at the class's current location so the desktop client compiles again.

This file imports CallForwardingAlways from the xsi.base package, next to the aspect, MainFrame, UnityClientApplication, XsiServerException, UrlBuilder and XmlParser imports. Other files in the same reorganization already import CallForwardingAlways, and its sibling CallForwardingAlwaysBase, from xsi.callsettings. That is where the class now sits. The old import will fail to resolve once the class leaves base. The fix is to repoint this one import to xsi.callsettings.CallForwardingAlways.

I'm not adding an alias class back in base or re-exporting it from there. The other files clearly move their call-forwarding types into callsettings, and a leftover copy in base would undo that. The class name stays the same, so usages in this file probably need no edits, though I should check that its public API didn't change in the move. The real check is that the module compiles. Any existing tests around call forwarding should keep passing unchanged.